The line charts currently pad each data series with two extra non-data points, presumably to widen the visible range. As a result, a series never reports its true point count and any tap or tooltip could land on a fake value. Each series should hold only real values. The padding should live apart from the data, and the data center and index tests should check these real counts.

Right now the data center test expects one line for the silicon-manganese product and two for the metal-silicon tab, with 30 + 2 values on the first line. The index test's points helper subtracts 2 from the first line's size. Both offsets exist only because the padding points are mixed into the real series. Once the padding moves into one extra line of its own, probably an invisible range line, every chart gains one line. The first line then holds exactly the data, 30 values here.

I will write the expected line counts as 1 + 1 and 2 + 1 rather than 2 and 3. That way the extra range line stays visible in the test and is not mistaken for a new data series. The test depends on line 0 still being a real data line. I probably need to check that the production code appends the range line after the data lines, not before them. The points helper in the index test simply returns the raw size now. The test should pin down the exact line counts after each tab change, and that the first series has 30 values with no correction.